Several methods assign a result to a local variable only to return it on the next line, for example building a `CQDbIdReader` or a command-info map. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In `ExportQueryResultJob`, the query-reading method collects column values into `queryRows`, wraps them in a `CQDbIdReader` held in a local `reader`, and returns `reader`. `getCommandInfo` likewise stores the result of `LoggingUtil.composeCommandInfo(getProviderLocation(), command, null, 0)` in `commandInfo` and returns it. Neither local is read or changed between assignment and return, so each is a redundant temporary. The same pattern turns up elsewhere, such as the session lookup in `CQCoreWorkspaceACLHelper` and the mount lookups in `SMBMount`, so I'm treating this as one cleanup sweep across the codebase.

The fix is to return the expression directly. Evaluation order and the checked-exception paths stay the same, because the `CQException` catch still wraps the construction. A local would only be worth keeping if it carried a meaningful name or a debugging breakpoint, and neither holds here. Behavior is identical, so existing tests around query export and command logging are enough. At most, a check that `getCommandInfo` still returns the composed map with the provider location is worthwhile.